Click listeners in the chooser and icon-settings screens cast values they get from their adapters, such as the activity behind `activityRef` and entries of `items`, even though the adapters can supply those values with their exact types. The unneeded casts make the code noisy. They should go while click behaviour stays exactly the same.

In `OptionClickListener`, both the case 0 and case 1 branches cast `owner` to `ChooserAdapter`. They then cast `adapter.activityRef.get()` to `ActionChooserActivity` before checking it for null. That second cast only makes sense if `activityRef` is a raw or loosely typed reference. The surrounding changes suggest the adapters now declare their fields with type parameters, probably a `WeakReference<ActionChooserActivity>` and, for `MultipleIconsAdapter`, a typed `items` list. I still need to confirm this in `ChooserAdapter`, because without it, dropping the cast will not compile.

The fix is to declare the types where the fields are defined and delete the casts at each call site. Adding more casts or suppressions elsewhere would not help. The casts of `owner` itself stay, because `owner` is shared across the switch cases. Behaviour does not change. A collected activity still returns null and the click is dropped, and in `IconItemClickListener` a shrunk list still throws inside the try and the click is ignored. A test should pin down that a click after the activity is gone does nothing and that a normal click still reaches the activity.